A view using ScrollInterceptTouchListener never sees the finger-up event. The listener consumes it, so taps, long-press cancellation and any end-of-gesture logic on the wrapped view break. The view should get the release just as it gets the press and drag.

As written, onTouch switches on event.action. According to its doc comment, DOWN and MOVE return false so the view handles them itself. The ACTION_UP branch calls view.parent.requestDisallowInterceptTouchEvent(false) and then falls through to the trailing return true. That means UP is consumed and never reaches the view's own onTouchEvent. The view sees a press and movement but no release, so clicks never fire and pressed state can hang. The `else -> return true` branch handles all other actions on its own.

The smallest fix is to make the fall-through return false. The `else` branch still returns true explicitly, so only the branches that fall through change. UP keeps re-enabling parent interception, but the view now gets the event too. Any DOWN or MOVE branch that falls through would also return false, which matches the doc comment. I'm updating that comment to list UP as passed through. A test should check that ACTION_UP returns false and still calls requestDisallowInterceptTouchEvent(false) on the parent.